The "Mine" screen's view names give no hint of what the views are: nameText holds the account balance, not a name (a comment has to say so); secondText is the nickname; eleventhText is a tip line; and the tappable rows are topLayout, thirdLayout, ninthLayout and so on. Anyone changing the screen has to check the layout to learn which row is "About" or "Settings", and that is how mistakes creep in. The views should carry names that say what each one is (balance, account, deposit, withdraw, news, risk, settings), so the code reads clearly. Nothing the user sees or taps should change.

Today refreshUi switches on UserSession.isLoggedIn(). When logged in, it shows infoLayout. If userInfoData is present, it writes the balance into nameText, falling back to "0.00" when mBalance is empty. It puts the nickname in secondText, puts "查看并编辑个人资料" in eleventhText and loads the head picture into avatarImage. When logged out, it loads the default avatar, hides infoLayout and fills in the login prompt, the cash-coupon tip and "0.00". setListener hooks the fragment up as click listener on ten views, then sets the refresh listener on refreshLayout, then adds three more click listeners. Further down, the error path that does not match errNum "99999" also resets nameText to "0.00".

The logic is fine. The names are the problem. They come from the layout ids through the generated FragmentMineBinding, and they describe position rather than purpose. The comment "nameText shows the balance, not a name" exists only to make up for a bad name. The fix belongs at the source: give the layout views meaningful ids so the binding fields come out named logoIv, accountTv, myBalanceTv, tipTv, loginBalanceLl, withdrawSb, depositSb, depositRecordRl, newsRl, aboutRl, riskRl, setRl, noviceRl, invitationLl1, invitationLl2 and pickGoodsRl. I could instead leave the ids alone and add comments, or alias the fields in the fragment. That keeps two vocabularies alive and leaves the binding class as misleading as before, so I'm renaming at the layout. Once the field names explain themselves, the balance comment goes.

This is a pure rename, so the fragment's job is to swap every reference one-for-one and keep the order intact. That covers the visibility toggle, the three text fields, both avatar loads, all thirteen click registrations and the balance reset in the error handler. Keeping the registration order the same keeps the change easy to review. The mapping has to be exact: topLayout becomes aboutRl, ninthLayout riskRl, tenthLayout setRl, seventhLayout noviceRl, sixthLayout newsRl, thirdLayout depositRecordRl, secondLayout accountRl, bottomButton withdrawSb, actionButton depositSb, fourthLayout invitationLl1, statsLayout invitationLl2, eighthLayout pickGoodsRl. One oddity: invitationLl1 is a RelativeLayout even though its suffix reads like LinearLayout. The reason for the suffix is unclear, and the type doesn't affect anything here.

The generated binding changes along with this. Its fields and its positional constructor parameters take the new names, and its comment says twenty-seven views are passed by position. Because the parameters are positional, the order of views matters more than the names. I should confirm the regenerated class still lines each view up with the right field.

There are other places still to check. The onClick handler probably dispatches on R.id values, and those constants change with the ids. Every case there has to be updated, or a tap will silently do nothing. The same goes for any other class, style or test that refers to the old ids or binding fields. The text views that nothing here references, such as aboutTv, newsTv and riskTv, are renamed too and need the same search.

For verification, compiling is the first gate, since any reference I miss fails the build. Beyond that, a test should pin down two things. First, logged in shows the balance block with the balance (or "0.00"), the nickname and the edit-profile tip, while logged out hides it and shows the login prompt and coupon tip. Second, each of the thirteen tappable views still reaches its own destination, especially deposit versus withdraw and the two invitation entries.